Empty-string checks across the app, including the photo adapter's "is this the add tile" test, call a helper named u1_2.g whose name says nothing about what it does. We want these checks to use a clearly named empty-string utility, unchanged in behaviour, so they are readable and maintainable.

In BillPhotoAdapter, the path from CommonHelper.getMediaPath(photo) goes through u1_2.g. When that holds, the cell becomes the add tile: the delete button is hidden and btn_bill_photo_add is shown, whatever hideDelete says. The name u1_2.g is unclear, and the same call recurs in many other classes: channel lookup, dialogs, widgets, adapters and colour parsing. I'll switch each call site to StringUtils.isEmpty from the same com.blankj.utilcode.util package and change the imports to match. That has to happen everywhere, including files not yet opened, or the old import will linger.

I'll use isEmpty rather than a trimming or whitespace-aware check. Such a check would change which paths count as the add tile, and whitespace would start to count as empty. I still need to confirm that u1_2.g treats null and "" as isEmpty does. A test should fix this: a null or empty path gives the add tile with no delete button, and a non-empty path shows the photo.